The account-details binder is built on a private set of helper types: an id holder, a child-lookup helper, a null-check helper, and a binder interface with a function-reference base. The standard AndroidX view-binding and Kotlin runtime types that other code expects are not used. Sibling binders are moving to those standard types, so this one is the odd one out. It also points at a binding class in a different package from the one the account-details screen uses. It should bind the same layout, with the same required views and the same failure behaviour, using the standard types.

Today `AccountDetailsBinder` takes the root view and null-checks it through `NullChecks`. It then walks a deep chain of lookups through `ViewLookup.findChildViewById`, using ids from `ViewIds`. Before each lookup it stores the id it is about to search for in `id`, so a failure can name the missing view. Some children are only checked for presence and are not kept: `accountHolder`, `accountNumber`, `chevron`, `email`, both guidelines, `labelMyAccount` and `mobileNumber`. The others are collected and passed to `FragmentAccountDetailsBinding` once `toolbar` is found. Partway down, the root is cast to `CoordinatorLayout`, so a root of another type fails with a ClassCastException rather than the missing-view path.

The problem is not the logic but what it stands on. `BindingFunctionReference`, `ViewBinder`, `ViewLookup`, `NullChecks` and `ViewIds` are project-local doubles of `FunctionReferenceImpl`, `Function1`, `ViewBindings`, `Intrinsics` and `R.id`. The once-off payment and tell-me-more binders are being moved to the standard types. If this binder is left alone, callers that treat binders as `Function1` would not accept it. It would also keep returning a binding class from the `app.databinding` package instead of the one the screen uses.

I could keep the local helpers and make them delegate to the standard ones, or add an adapter so `AccountDetailsBinder` satisfies both interfaces. Both leave a second vocabulary around for no gain, and both break the symmetry with the sibling binders. The simpler and more consistent choice is to swap each reference in place, one for one. The nesting, the order of lookups and the cast all stay exactly as they are. Each helper used here has a direct standard counterpart, so the behaviour should not move.

The edge cases are mostly about not disturbing order. Every `id = R.id.…` assignment has to stay ahead of its matching lookup, or the error would name the wrong view. The presence-only checks must stay, because removing any of those views from the layout is meant to make binding fail. The cast of the root to `CoordinatorLayout` has to stay where it is. That placement keeps the same ClassCastException for a wrong root. The null check on `p0` must still run before any lookup.

Other things need a look as I go. The constructor's `super` call describes the bound class and the signature of its `bind` method. I need to confirm it names the binding class the screen actually uses and that its arguments fit `FunctionReferenceImpl`. The method that receives `out` must override `Function1`'s `invoke`. Callers that hold `AccountDetailsBinder.instance` as a `ViewBinder` will need updating. Once no binder uses the local helper types, they are probably dead and can be removed. The binding class needs a constructor that takes the same eight views in the same order as the call here.

A test should inflate or build a `CoordinatorLayout` holding every required child and check that each field of the returned binding is the expected view. For each required id, including the presence-only ones, a layout missing just that view should fail, and the error should name that id. A root of another type should throw ClassCastException, and a null argument should be rejected by the parameter check before any lookup runs.